ChannelFlowCollector.fuse takes the project's own FlowContext instead of a standard Kotlin CoroutineContext. This makes it awkward to call from coroutine code and keeps it out of line with the usual fusion contract. The method should accept a CoroutineContext directly, and its fusion behaviour should not change.

Right now fuse(FlowContext, int, OverflowMode) returns the collector itself when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Otherwise it falls through to the rest of the method, which I still need to re-read. The only problem is the parameter type. Callers working in coroutine terms hold a CoroutineContext and would have to convert or wrap it. Fusible's declaration probably has to move to CoroutineContext at the same moment, because the @Override only compiles if both signatures agree. I'd rather switch to kotlin.coroutines.CoroutineContext than add an overload, so there is one contract and no ambiguity.

I'll check every implementer of Fusible and every call site of fuse and update them together. I also need to see whether the later body uses the context in a way that relied on FlowContext-specific members. Tests should pass a CoroutineContext such as EmptyCoroutineContext. They should confirm that capacity 0, 1 and -2 with DROP_OLDEST return the same instance, and that capacity 2 or other overflow modes do not hit that early return.